The policy-issue report's generate method always reports success, even when drawing the header or body fails and the error is only printed. It then saves a broken workbook anyway. Callers need a false result when drawing fails, and no file saved in that case.

Today generate stores the branch, bank code and dates, calls drawHeader and then drawBody, calls saveExcel, and returns true. Its doc comment even says it returns true when drawing fails, because those errors are caught and printed. Both draw methods can be used as booleans, so they probably already report failure, and generate just ignores it. The result is that a half-drawn sheet still gets written, and the caller believes it succeeded.

I'll check each draw result and return false right away, before saveExcel. That way a failed header skips the body too, and no partial file is written. Because saveExcel is skipped, filename is never rewritten, so getFileName won't return an output path on failure. Callers should be checked for that. I'm keeping the exception signature, since the draw errors are still caught inside. A test should make each draw method fail in turn and confirm that the result is false and that no file is written.